Wallet error handling builds its user-facing error description through a standalone helper in the rewards UI package. That helper is being folded into the rewards mission-page code. WalletActionHandler needs to keep producing the same error description for failed page loads so the wallet screen still shows meaningful errors.

When a page load fails, WalletActionHandler steps model.page back by one. It then takes the code from ErrorMapper.resolve(error) and builds the description with ErrorMessages.describe(error, "desc"). Both go into a Resource with ResourceStatus.Error and null data. The description logic now lives on MissionPageCombiner as describeError in the same rewards package. I'm pointing the handler there rather than keeping a separate ErrorMessages object, so there is one place that formats errors for rewards and wallet screens.

The import and the call site change. The error code still comes from ErrorMapper, and the "desc" argument stays the same. I still need to check that describeError takes the same arguments and returns the same text as the old describe, including its fallback when the error has no message. Any other callers of ErrorMessages should move too. A test should feed a failed page into the handler and check three things: the page is decremented, the code matches ErrorMapper, and the description matches what describeError produces.